The LFG tests repeat the same setup over and over. In the write-screen tests, each case opens the writer, picks the slot count, fills and submits the form, and reads back the stored post. The host close and reopen tests share the same close steps. The lounge-tab and recommendation tests each build an LFG post by hand and send it through the app's post service, with small differences between copies. I want this setup shared, so that a change to how an LFG post is written, or to how the close confirmation works, is made in one place and the tests stay easy to read.

Right now most tests in LfgWriteActivityTest start with the same five steps. They open the writer with open(), take the first view holder of dragDropRecyclerView, optionally pick a value on lfg_slot_text, call fillAndWrite, and read the result with post(writer). The slot-count tests, joinFromThePostPage and fullGroupsPage all repeat this with "4" or "1". The close test and the reopen test both then open the post page, wait for Close, tap it and confirm the CustomDialog's positive button. The close test also waits for lfg_closed_msg. The reopen test goes straight to waiting for the reopen button.

I'll collapse the write into one private helper, written(slots). It picks the given slots, or with null leaves the form's first choice, which is what the close and reopen tests relied on. On top of that I'll add closedFromItsPage(). It writes with null, opens the page, taps Close, confirms, and waits until the closed message shows before returning the page. The close test then only asserts the message. The reopen test starts from a page already known to read closed, which is slightly stricter than before, because the reopen flow no longer begins until the close has really landed. I'll keep the note about the missing PUT close route next to the close test, since it explains what that test guards.

The other test classes each build a Post.Content.Lfg, wrap it in a Post numbered loungeNo * 100 + 2, and call PostService.createPost. I'll make that a public static writeLfgPost(loungeNo, title, needed) on LfgWriteActivityTest. That class already hosts shared static helpers like find, and the recommendation test already imports it, so no new file is needed. I considered putting the helper in LfgRoutes next to addLfgLounge. But those stubs sit on the server side, and the point of these posts is that they go through the app's own PostService and BangApiCaller. A test-side helper keeps that path.

The copies are not identical, so the edge case to watch is the unifying. The first lounge-tab test sets gameRegionNo 2 and containsLfg. The join-and-leave test sets containsLfg but no region. The recommendation tests set neither. The helper always sets platform PC, region 2 and containsLfg true. That is probably harmless, or closer to what a real LFG post looks like. Still, I need to check that the recommendation listing and the full-group card still behave the same when those fields are present. The card test passes needed 0, and the helper must carry that through unchanged rather than treating it as a default.

Other changes follow from this. LfgWriteActivityTest gains imports for PostService and java.util.Collections. The lounge-tab and recommendation tests drop their now-unused imports of BangApiCaller, PostService, Post and Collections, and call the helper with their titles and counts: "Need a healer" with 3, and "Just me" with 0.

This changes no app behaviour, so the existing tests are what pins it down. The slot tests still show the host and the slots for 4 and 1. The join flows still go through the post page. The close test still asserts lfg_closed_msg after confirming. The reopen test still expects the reopen button to work. The lounge-tab and recommendation tests should list and count the same posts as before. If any of them shift, the likely cause is the fields the shared writer now sets, and that is where I'd look first.